Getting the connectivity service reads the CONNECTIVITY_SERVICE constant through an application context instance. It reaches the constant indirectly, which causes static-access warnings and is hard to read. It should refer to the constant in the usual Android way, with no change in behavior, as part of a wider lint cleanup.

Right now GetConnectifityFunction calls getSystemService on the core context's activity. To get the name of the service, it goes through getActivity().getApplicationContext() and reads CONNECTIVITY_SERVICE off that instance. That is a static field reached through an object. It compiles, but lint flags it, and it adds a second chain of calls just to get a constant. Referencing Context.CONNECTIVITY_SERVICE directly gives the same string value. It needs the android.content.Context import, which the file does not have yet. The lookup stays outside the try, so an exception from getting the service still goes to the caller, as the existing comment says.

I am keeping the activity as the receiver of getSystemService and not switching to the application context. This is a cleanup only, and the set of callers should stay the same. The other files get similar tidy-ups: qualified class names become short names, a this. on a static is dropped, and casts on findViewById are removed. They change no behavior either. A test should only confirm that the returned connectivity info is unchanged.